The treat fall-speed formulas in `draw()` cast `score` to float before multiplying by a float factor. That cast adds clutter to four nearly identical lines. I want them simplified so the speed rules are easier to read, with every treat's fall speed exactly as it is today.

Each branch of the treat selection computes `treatSpeed` the same way. It casts `score` to float, multiplies by a per-treat factor (0.04f, 0.02f or 0.005f), truncates to int, clamps to 0–50 with `constrain`, and adds a base of 40, 20 or 10. `score` is probably an int. Multiplying it by a float literal already promotes it to float, so the explicit `(float)` changes nothing and only makes the lines harder to scan. I'll drop that cast and keep the outer `(int)` cast, since `constrain` with int bounds and the int assignment still depend on it.

The float product is the same with or without the cast, so truncation and clamping stay the same. That includes a negative score, which the cucumber's -100 may allow: it still truncates toward zero and clamps to 0. The comment's example still holds: 500 gives 60, and 90 from 1250 onward. A check should confirm that speeds for each treat type match the current values at scores 0, 500, 1250 and a negative score.